The suspend-block classes in the pipeline and event code, such as the phone-control click handler that checks install status, are declared against opaque types like Da.i_2, La.e_2, Ba.c_2, xa.p_2 and Ca.a_2. A reader cannot tell that these are ordinary Kotlin coroutine lambdas. I want these classes to refer to the standard Kotlin names for the suspend lambda base, the two-argument function interface, Continuation, Unit and the coroutine-suspended marker. The aim is code that is readable and matches the Kotlin runtime's own types. Behaviour must not change.

OnPhoneControlClickSuspend extends Da.i_2 and implements La.e_2. Its constructor calls super(2, continuation) and takes a Ba.c_2. create builds a fresh instance with the same owner, viewModel and pipeline and stores the incoming object in state. invoke casts the first argument to PhoneEvteTraUI, runs invokeSuspend synchronously with xa.p_2.a and returns that value. invokeSuspend loads Ca.a_2.COROUTINE_SUSPENDED into a local, then reads statusInfo from the state to decide on Install. Taken together this is the shape of a Kotlin SuspendLambda implementing Function2: arity 2, create/invoke/invokeSuspend, a Continuation parameter, a Unit result and a CoroutineSingletons marker. The only problem is that the declared names hide this.

I plan to rename only the declarations. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Constructor and create parameters, the create return type and the cast in invoke will use Continuation. The local unit variable will be typed kotlin.Unit and the coroutineSingletons local kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay exactly as they are: xa.p_2.a and Ca.a_2.COROUTINE_SUSPENDED remain the sources. That keeps the change a type-level relabelling and not a behaviour change. Assigning them to the Kotlin types only compiles if those short names are aliases of, or compatible with, the Kotlin types. I still need to confirm that before building. Swapping the value references as well would be cleaner, but that is a separate step and not needed here.

The same pattern appears in sibling classes: HideLoadingCollector, ShowLoadingCollector, OnImageItemClickAction, VideoItemClickHandler and probably others. They should all be converted the same way so callers that pass Continuation or expect Function2 line up. Callers such as pipeline.runBlock, and anything that constructs these with a Ba.c_2, probably need a look so the constructor signatures still match. The imports for Function2, SuspendLambda and Continuation go at the top of each file. Unit and CoroutineSingletons are written fully qualified.

Behaviour to preserve: create must still store obj in state, because invokeSuspend casts state to PhoneEvteTraUI. invoke must still return unit no matter what the body returns. ResultUtil.throwOnFailure must still run first. A test should pin down that invoking with a PhoneEvteTraUI whose statusInfo is Install, and then with another status such as InstallUnknown, produces the same decisions as before. It should also check that invoke returns the Unit singleton, and that a fresh instance from create carries the given state.